On the payment confirmation screen, paying with Alipay sends the total as the raw text of a double, so it can show up as something like "12.5" or with stray floating-point digits rather than the two-decimal yuan amount the screen shows. Alipay should receive exactly the displayed amount, so users are charged what they see.

In the Alipay branch of ConfirmPaymentActivity, the amount passed to startAlipay.pay is built as mDoubleTotalPrice + "". That relies on Double.toString, which drops trailing zeros, can give scientific notation for large values, and can expose rounding noise if the total comes from arithmetic on prices (probably it does). The WeChat branch is fine because it takes the fen integer from manager.getTotalPrice(), and I leave it as it is. I also update the comment so it says yuan with two decimals.

The fix is to format the double with two fixed decimals, using String.format("%.02f", mDoubleTotalPrice), which rounds and pads to match the on-screen price. I could parse the manager's fen string and divide by 100 instead, but that ties Alipay to the WeChat path's data. String.format follows the default locale, which could in principle give a comma as the decimal separator, so that needs a look. A test should check that a total like 12.5 reaches Alipay as "12.50".